The regression samples record the voltage change per one-level battery drop as a negative number, even though the value is meant to be a voltage decrease. This makes the stored data and anything fitted from it read the wrong way. A one-level drop from 3900 mV to 3890 mV should be stored as a positive 10.

In RegressionCalculator, when the level falls by exactly BATTERY_LEVEL_DIFFERENCE, the code stores voltage - lastVoltage as voltageDecrease. A real drop therefore comes out negative, which contradicts the variable's name and the meaning the rest of the estimate expects. The smallest honest fix is to swap the operands to lastVoltage - voltage, so the name and the value agree. I prefer this to negating the value wherever it is read. The comment's example of 3900 then 3890 should then say 10. Other code that reads the stored samples may assume a sign, so it probably needs a check.

Tests that seed or assert -10 need to expect 10: the single-sample assertion, and the 1000-sample limit seed. The widget test is weak today because both seeded samples use 360 s, so any fit returns 360 and the sign never matters. I'll seed samples of 540 s at 10 mV and 180 s at 30 mV. The line through them gives 360 s at 20 mV. The reading becomes 3880 so that it is meant to represent a 20 mV drop, and the test still expects 5:00 for 50 levels left. That pins down both the sign and the fit.